The Allie card fragment no longer builds against the current shared UI components. Its composable entry point takes a journal ActionHandler. Its caller passes a deeplink click callback under the name onDeeplinkClick. The quicksand text and button components are called with parameter names they probably no longer accept. The view setup also keeps the compose view inside a wrapper object whose meaning is unclear. The fragment should compile again and render the same card. Its "Go home" button must still clear the Allie reference in the shared ViewModel and then remove the fragment.

Right now onCreateView finds the ComposeView by ID, casts the root to LinearLayout, and stores everything in an `M0.w_2` object built with a 3, the layout and the compose view. What that wrapper is for is unclear. onViewCreated then reads it back through `binding?.c` with a cast to ComposeView, sets the dispose-on-view-tree-lifecycle strategy, and calls RenderContent with an `app.journal.ui.ActionHandler` of type PRIMARY. That handler's action clears the Allie reference, removes the fragment, and runs executePendingTransactions.

The breakage has two causes. First, the callback dispatcher already calls `fragment.RenderContent(onDeeplinkClick = ...)`, but the function still declares `actionHandler`, so that call cannot resolve. Second, RenderContent calls `CheckableText(isBold, value)`, `StyledText(value)` and `PrimaryButton(backgroundColor = ...)`. I expect the current quicksand and button APIs now name these `bold`, `text` and `containerColor`. I still need to confirm those signatures before relying on them.

I'll change RenderContent to take `onDeeplinkClick: () -> Any?` and not keep the journal ActionHandler. The dispatcher passes its own `ActionHandler(fragment, 5)` as that argument. That is probably a callable in the dispatcher's package, not the journal type, and a plain function type accepts it without tying this fragment to journal code. The `Any?` return lets callers hand in something that returns a value. PrimaryButton wants a Unit click handler, so I wrap it as `{ onDeeplinkClick() }` and throw the result away. I'm dropping the wrapper object too and storing the ComposeView in a nullable field. The cast through `.c` relies on field layout I can't vouch for, and a direct reference makes intent obvious.

On edge cases, the field stays null until onCreateView runs, so the safe call in onViewCreated is a no-op before that, same as before. The click lambda keeps its order. It clears the ViewModel reference before it commits the removal, so the shared state updates even if removal tears down the view and its composition. executePendingTransactions stays, so the removal happens at once. The LinearLayout cast and the missing-view NullPointerException keep their behavior. The unused ActionHandler import goes away. The colour resource is still passed as a raw integer ID for borderColor, which I'm leaving as it is.

Outside this file, the dispatcher should call RenderContent through `callComposable(p0) { ... }` rather than passing the composer and the changed-flags value 64 by hand. That matches the new one-argument signature and lets the runtime supply those. The EmailStatusContent spacer rename is part of the same cleanup of helper names but doesn't touch this fragment.

A test should launch the fragment in a host activity that shares V3ContainerViewModel and check that the card's text and "Go home" button render. Tapping the button should call `clearAllieReference` on the ViewModel and leave the fragment removed from parentFragmentManager right after the click, with no extra idle wait. A second check should drive the dispatcher path and confirm its ActionHandler reaches `onDeeplinkClick` and fires on click.